The compiled GraphQL selection definitions give money-shaped fields such as a breakdown's amount the parent type `MoneyScalarType.MONEY_TYPE`. That is a scalar name, but these fields carry sub-selections. Each should point at the object type that actually holds those sub-fields, so field resolution and normalization line up with the schema.

In the cart field definitions, the breakdown's "amount" field is built as a non-null wrapper around `MoneyScalarType.MONEY_TYPE`, and it carries `amountSelections`, which include "formatted". A scalar cannot own sub-selections. The compiled type therefore contradicts the selection set, and anything that looks up fields or cache keys by parent type probably goes wrong. The fix is to use the generated object type `AmountType.AMOUNT` wherever the money object is the parent.

I am not removing the `CompiledNotNullType` wrapper, and I am not touching the selections. Only the named type changes, so nullability and the field arguments stay as they are. The same bug shows up in the checkout schema, where one object type is reused for amount, total, priceDisplay and priceBeforeDiscount. It also appears in the confirmation request's "amount", so I change those too. Any other file that still references `MONEY_TYPE` as an object parent needs a look. A test should check that the breakdown amount field's unwrapped type is `AmountType.AMOUNT` and that its selections are unchanged.